In the focus list screen, pulling up to load more advances the page counter before the request. If that page comes back empty, the counter stays advanced, so each later pull-up asks for an even further page. The page number should stay at the last page that actually returned data.

Right now onLoadMore does page++, then calls getData() and finishLoadMore(). When the response list is empty, one branch shows noDataView and hides recycleView, probably for the first page. The else branch only shows the no_more_data toast and leaves page alone. So every pull-up that finds nothing drifts page one step further. If new items appear later, the next pull-up asks for a page past them and skips them. I'll keep the increment-before-request pattern in onLoadMore and undo it with page-- in that else branch, next to the toast. That is the spot that already knows the page was empty. Moving the increment into the success path would mean passing the target page into getData.

The failed-request path also needs a look. If it doesn't restore page, the comment's promise about failed pages isn't kept. A test should pull up past the end several times, then add data, and check the next request asks for the first page that has no data yet. It should also check that an empty first page still shows noDataView without touching page.